The assisted-factory classes for our WorkManager workers call a factory method on Dagger's InstanceFactory that the library does not provide under that name, so the generated wiring does not match the real Dagger API. UploadLogWorker's assisted factory should build its provider through the library's actual entry point, the same as the other worker and fragment classes, so that the project builds and injection works.

In UploadLogWorker_AssistedFactory_Impl, both create and createFactoryProvider wrap a new UploadLogWorker_AssistedFactory_Impl around the delegate UploadLogWorker_Factory. They then pass it to InstanceFactory.valueOf. That name is unclear, and it probably does not exist on dagger.internal.InstanceFactory, whose static builder is create. The same mismatch shows up elsewhere. DisconnectWorker and ConnectChatWorker also call valueOf. The Hilt fragment bases call names like UnsafeCasts.values, FragmentComponentManager.clG_ and Preconditions.getEntries where the library expects unsafeCast, createContextWrapper and checkState. Those files are being corrected alongside this one.

The fix is narrow. I only swap valueOf for create in both methods. I do not rewrite the methods to return the provider directly, because the local assistedFactoryImpl variable and the counter arithmetic around it stay exactly as they are. That keeps the stateCounter and otherCounter updates and their branches unchanged. Anything else that still calls InstanceFactory.valueOf needs a look so the project compiles as a whole. A test should check that both create and createFactoryProvider return a provider whose get() yields an UploadLogWorker_AssistedFactory_Impl, and that the same instance comes back on repeated calls.